Sending an activation code is built by hand in two places: the login click handler and the resend button on the code screen. The two copies can drift apart. The request should be built in one place, with the same endpoint, body and reply handling for both callers.

Right now ActionClickListener (the resend path) and ViewClickListener (the login path) each build the same request. Each creates a JSONObject holding "mobile" and sets up the s2.c_2.d_2 builder with the send-activation-code URL. Each sets a to 3, the JSON content type and the client's httpClient, attaches client.responseHandler, and dispatches with an ActivationCodeHandler. The resend path also sets currentRequestName to "sendActivationCode" on the client by hand. Because ApiClient already owns httpClient, responseHandler and currentRequestName, a sendActivationCode(String mobile) method there is the natural home. Callers then stop touching its fields.

Each caller already adds the leading 0 in its own way, so I keep that step with the caller and have the method take the mobile as given. I'll note in the javadoc that it expects the leading 0. ViewClickListener loses its ActivationCodeHandler import, and its JSON imports probably need a check for leftover use. A test should check that both the resend and login paths post the same body and set currentRequestName, so the reply still reaches resultCallback.